The status saver screens are full of casts the compiler doesn't need: views cast after every findViewById lookup, boxed-looking casts on intent extras, an array cast on toArray, and a raw numeric window flag. They add noise, trigger lint warnings, and make the code harder to read. Clean them up across the status saver activities and fragments without changing any behaviour.

In the full-screen activity, initViews assigns viewPager, rotateButton, deleteButton, shareButton and saveButton by casting each findViewById result to ViewPager or ImageView. The folder dialog does the same for folderEdit and openFolderBtn through dialogView.findViewById. Both findViewById calls are generic on the return type, so the target field or local variable already fixes the type. The casts are redundant, and I can drop them without touching the IDs or the control flow. The comment about folderEdit starting at folderPath stays true, and so does the setText call. I'm not trying to fix how unhideToFolder reads the path; that's out of scope.

The same cleanup goes into the tab activity's initViews. In the fragments I'll drop the cast on getAttributes() and the (String[]) on toArray, which already returns String[]. I'll remove the (boolean) and (int) casts on putExtra; the literal false and the int position still pick the same overloads. For the window flag I'll swap the bare ~2 for FLAG_DIM_BEHIND, which is the constant with that value, so the dialog still loses its dim. There's no behaviour to test beyond a compile and a quick check that the full-screen buttons and the bottom dialog still work.